Many tests reach a screen the same way: tap the "Menu" tab, then one or two menu rows, each spelled out as separate RowTaps calls. This repetition makes the tests noisy and easy to get subtly wrong. The tests should state only which menu path they open, and that path should be navigated the same way in every test.

Right now this floor-plan test taps "Menu" on the activity's decor view. It then taps "Services" and "Floor plan" on the top fragment's view. Only after that does it cast the top fragment to PDFViewController and check the WebView's last loaded URL. Tickets, ScanToLead, Directions, Timeline, Feed, Search, sign-in and others repeat the same tapping, with one or two rows after "Menu". I'll add a variadic helper to ShowGuideTestSupport, openFromMenu(activity, rows...). It taps "Menu" on the decor view, then each row in turn on the then-current top fragment's view. That keeps the behaviour the tests had before.

In this file the RowTaps import becomes unused and goes. Other files that still call RowTaps.await keep theirs. WebPagesTest's open() is the odd case. When subMenu is null it still taps the row directly in the already open sub-menu, so only the non-null branch switches to the helper. The tests' assertions stay as they are, so the existing expectations, like the localized PDF URL here, are what show the helper navigates correctly.